The client-list image-load callback is still tied to the tasks-list adapter and its card holder. Because of this it cannot serve the clients adapter, which is what actually binds client cards. It should work against the clients adapter. It should load the avatar into the client card's avatar view and take the fallback name from the client's name field, so client cards show the right image or placeholder.

Right now ClienteImageLoadCallback keeps a TareasListAdapter as its presenter. It reads holder.image from the ClienteViewHolder, and when hasPhoto is true it takes the default name from presenter.items.get(position).getDisplayName(). When there is no photo it uses cliente.getName(). The sibling listeners (ClientTagClickListener, ClienteSelectClickListener, TareaClickListener, ClienteClickListener3) are all moving to ClientesAdapter, and TareaClickListener now reads tituloText/nombreText from ClienteViewHolder. So this callback has to move with them, or it won't compile against the adapter that creates it. I'm switching the field and constructor type to ClientesAdapter, the image view to holder.avatarImage, and the item name to getNombreCliente(). I'm not adding an adapter-agnostic interface, because every other helper here refers to the concrete adapter.

The no-photo branch keeps using cliente.getName(). The position lookup can still throw if the list changed between bind and the Glide callback, and that deserves a look. Callers that build this callback need to pass a ClientesAdapter. A test should confirm that with hasPhoto true the name comes from the item's nombreCliente, that without a photo it comes from the bound client, and that the drawable lands in avatarImage.